Stopping an NFC passport read, or letting it time out, can leave things in a bad state. The timeout timer's thread keeps running after the read is stopped. If a tag arrives just as the timeout fires, or after the read was stopped, the callback still starts a chip read and can crash on the missing MRZ. Stopped or timed-out reads should end cleanly, with no further read or result.

Right now each read schedules `timeoutTimerTask` on a fresh `Timer()` that nothing keeps a reference to. The cleanup path cancels only the task, so the Timer's thread lives on. In the reader-mode callback, `timeoutTimerTask?.cancel()` is called and its return value is ignored. Then `mrzInfo!!` is dereferenced. That is a race. If the timeout task has already run or started, the timeout path reports the result, yet the tag callback still goes on to read the chip and report a second result. If the read was stopped, cleanup has probably cleared `mrzInfo`, so a late tag crashes on `!!`.

My fix is to keep the Timer in a field so cleanup can cancel it along with the task. In the callback, I use `cancel()` returning false as the signal that the timeout has already claimed the read, and return early. This covers "already ran", but not "already cancelled by stop", because cleanup sets `timeoutTimerTask` to null and `cancel()` is never called. I also read `mrzInfo` into a local once and return if it is null. A test should pin two cases: a tag delivered after the timeout fires produces only the timeout result, and a tag delivered after stop neither throws nor invokes the callback.